The shared touch listener in the feed UI does not build. Two of its action kinds reference things this project does not give it: a double-tap gate type in a gestures package, and a reward list's pull-to-refresh layout, which that fragment keeps private. Nothing here uses either kind. The class should compile with only the behaviour the feed holders need, so the carousel and web-view holders can rely on it.

Right now onTouch switches on action. Kind 0 casts the target to RedeemListFragment, disables its refreshLayout on every event and re-enables it on ACTION_UP (1). Kind 1 casts to TouchGate and, on ACTION_UP, clears armed when the gap since lastTouchTime is below 0 or above 300 ms, calls onTap, sets armed and stamps the time. Both return false. The build fails because TouchGate is not in the project and refreshLayout is not reachable. I could add a TouchGate and make the field public, but nothing constructs kind 0 or 1, and the reward list sets no touch listener of its own. Inventing those pieces would only keep dead code alive. So I drop both cases and the gestures.TouchGate import. I keep their text verbatim in a source file that stays out of the build, in case either is wanted later.

With the class building, the feed holders can use it instead of inline lambdas. CarouselHolder's auto carousel uses kind 2, which lets the parent intercept again. WebViewHolder uses kind 3, which I still need to check does requestDisallowInterceptTouchEvent(true). Both must keep returning false. I should also check whether the SystemClock import is now unused. A test should pin both parent-intercept calls and the false return.